Dependency and the code around it use type names that say nothing. The mutex is an s6.a_2 built from an s6.d_2, and the subscriber is a U3.j. Readers have to chase each definition to learn what a field holds. Dependency should state its types plainly, without any change in behavior.

Dependency pairs a final mutex field, typed as interface s6.a_2, with a mutable subscriber of type U3.j that starts as null. Its constructor takes the concrete s6.d_2. hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. The names are unclear, and they tell a reader nothing about a lock or a listener. I'm renaming the types themselves, not adding comments or aliases. That makes the name visible at every use site: a_2 becomes Mutex, d_2 becomes AtomicMutex, and j becomes SessionSubscriber. I keep the field and parameter shapes as they are, and the constructor still takes the concrete atomic type.

This is a rename only, so equality and hashing must not move. A fresh instance should still hash to 31 times the mutex hash. A test can pin that down, along with the way setting a subscriber changes both the hash and equality. Every reference has to move in step: RemoteConfigUpdater, StateContinuation, SuspendContinuation, and the map in MutexOwner. Other a_2 classes get clearer names alongside this. I still need to check that nothing anywhere refers to the old names.